In the sales entry screen, the customer lookup is filtered by the area of the selected header's site. When no header is selected, or the selected header has no site or area, that path can't be read and the old filter stays. The lookup should then clear its filter instead of keeping a stale one.

The auto binding from summaryTable's "${selectedElement.siteCode.areaCode.areaCode}" to customerCodeField's "filter" is READ_WRITE. When the source path is unreadable, Beans Binding does not push anything to the target unless a source-unreadable value is set. That happens when the selection is empty or a link in the chain is null. So customerCodeField keeps whatever area filter it last received, and the customer lookup shows customers from the wrong area. Setting the source-unreadable value to null makes the binding push null in that case, which should clear the filter. Whether customerCodeField treats a null filter as "no filter" still needs a look.

I prefer this to adding a list-selection listener that resets the filter by hand. It keeps the behaviour declarative, next to the binding. The sales order entry screen builds the same binding and is getting the same change, and any other screen with this pattern probably should too. A test should select a header with a site area and check the filter. Then it should clear the selection, or pick a header whose siteCode or areaCode is null, and assert that the filter becomes null.